The music play screen calls KuGouApi methods under names that no longer match the API's current method names. These are refreshFavorites after a song is collected and fetchPlayInfo when the play URL is fetched. The screen should call the API's current names so it builds and behaves the same as the other music screens.

Right now MusicPlayFragment calls KuGouApi.getInstance().refreshFavorites() after a successful favorite, just before it adds clMusic to N2Application's collectedTracks. When it needs a playable URL it calls fetchPlayInfo with the track's hash and album id plus an ApiCallback<KGMusicPlayEntity>. Other callers are moving to a consistent set of names. MusicFragment's refreshData now uses loadFavoriteCollection, and MusicCollectFragment fetches the URL through fetchPlayUrl with the same parameters and callback type. So the fix here is to point these two calls at loadFavoriteCollection and fetchPlayUrl. I'll keep the arguments, the callback handling and the surrounding tag and toast logic as they are.

I'm not adding aliases in KuGouApi for the old names. That would leave several names for one operation, which is the very inconsistency being cleared up. I should search the project for any remaining refreshFavorites or fetchPlayInfo calls. A useful test is that collecting a song still marks it collected and reloads favorites, and that playback still sets clMusic's play data from the entity.